The presenter factories and the app component spell out types by their full package path right in class declarations, fields and constructor parameters, such as the Dagger factory interface and the javax provider. This makes the code noisy and harder to scan. Types should be imported and named simply, with no change in behaviour.

Right now NotificationsPresenter_Factory writes dagger.internal.Factory in its implements clause and javax.inject.Provider on both the serviceProvider field and the constructor parameter. MainPresenter_Factory and LoginPresenterFactory repeat the same pattern. DaggerAppComponent already imports Provider, but it still writes com.pelvalix.photoapp.prefs.PhotoCache and com.pelvalix.photoapp.Screen in full. Nothing is broken. The inline names are just clutter, and they make the files inconsistent with each other.

I'll add imports for javax.inject.Provider and dagger.internal.Factory and use the short names. In the component I'll import PhotoCache. For inject(Screen) I need to confirm that the Screen already in scope there is com.pelvalix.photoapp.Screen, because the short name has to resolve to the same class and must not clash with another Screen. That check matters more than anything else in this change. Behaviour stays the same, so the existing compile and injection tests cover it, and no new test is needed. The remaining files with the same pattern probably get the same treatment.